On the salary evaluation result screen, the bars in the salary chart are supposed to have rounded tops. Instead, a plain square bar is painted on top of each rounded one and hides the rounding, so the chart does not look as designed. I want each bar drawn once, with its rounded top showing, at the correct width, and no square copy drawn over it. A regression test should catch it if a square bar ever comes back, because a bug like this is easy to miss when only the data is checked.

RoundedBarChartRenderer.drawDataSet takes the data set's BarBuffer, sets its phases, feeds it and converts the values to pixels. For each bar it then builds a path with addRoundRect and draws it with mRenderPaint. When that pass is finished it calls super.drawDataSet for the same data set, and the comment there says so. The base BarChartRenderer then draws every bar a second time as an ordinary rectangle with the same fill, on top of the rounded shapes, so the rounded corners are covered. The fix is to remove that super call. Changing the order of the passes, or painting the rounded shape a second time, would still leave the square draw in place.

The super call probably also did work that our pass relies on. The base renderer most likely sets the bar width on the shared buffer before feeding it. Our pass never does this, so it may have been using a width left over from an earlier draw or a default value. I will set the width from mChart.getBarData().getBarWidth() before feed so the rounded bars keep the configured width. The base pass probably also draws bar shadows or borders. I still need to check whether this chart turns either of them on, because after this change nothing in the renderer will draw them.

For the test I log in an HR user and publish a 销售代表 position, then log in a seeker and open SalaryEvaluationResultActivity with the category extras. I wait for the data, then lay chart1 out at 720 by 400 by hand, because Robolectric does not lay views out. I draw the chart onto a Canvas subclass that overrides drawRect and records every paint that has a shader. The bar fill probably uses a gradient, while other rectangles such as the background or grid should not carry a shader. The test asserts that no shaded rectangle was drawn.